The iikoTransport data repository no longer builds against the current request, response and domain model classes. Many calls use parameter or property names that those classes do not declare. This affects the token and organisations lookup, user create/update, payments, order creation, order history, order check and menu mapping. One string call also uses a deprecated uppercasing function. The repository should compile again and send and map exactly the same data as before: same values, same visibility and discount rules for products. Right now the whole app's iikoTransport path cannot be built.

Today the repository builds its requests and domain objects with Kotlin named arguments. Examples are getToken(getToken = GetTokenBody(…)), Payment(isExternal = …), CheckOrderBody(isDelivery = …, items = …, organisationIds = …), DeliveryAddress(home = …, street = …) and PostOrderResponse(isSuccess = …, id = …, orderInfo = …). These names no longer match what the classes declare, so every one of these call sites fails to compile. The same happens in the sibling iiko repository, which is being brought in line with its own model names at the same time. The model classes are the source of truth here, so I adapt the callers to them and leave the models alone.

Most of the fix is a plain rename of the argument label with the value left untouched. The labels become apiLogin, surName, isProcessedExternally, marketingSourceId, and status/orderId/additionalData on the post-order response. The history call takes body, and the check order takes isCourierDelivery with orderItems and organizationIds. The address uses house and streetName, the order item passes the name as product, and ProductGroupModifier takes modifierId. The organisations response apparently exposes the org id through getOrgId() rather than a property, so the AuthInfo fallback calls that. AuthInfo itself takes a token and an organisationId, and the constructor call passes them in that order.

The product model is a little different. Its discount flag and visibility seem to be reachable only through explicit accessors. So the assignments become setDiscount(true) and setVisible(…), and the later check reads getVisible(). I have to keep the visibility expression exactly as it is inside the new call. That means the parent group exists and is not a modifier group, the first size price is included in the menu, and the product is not deleted. All three conditions must sit inside the setter's parentheses, not just the first one. A missing parent group must still fall through to false. The discount value computation stays as it is, including the known NaN/infinity case when the old price is 0. Fixing that is a separate change.

The tag parsing swaps toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which gives the same result and drops the deprecation. Labels are still matched by their toString against the uppercased tag.

I considered changing the model classes back to the names the repository expects. But the sibling iiko repository is moving to the model names too, and those classes probably carry serialization names that define the JSON sent to iiko. Renaming them risks changing the wire format. Renaming the labels in the callers keeps the payloads unchanged. I still need to check that each renamed parameter maps to the same JSON field as before, especially the address fields (house, streetName) and the payment's external flag.

For tests, I would build a CheckOrderBody from a sample postOrderData. It should map isDelivery to isCourierDelivery, the address home and street to house and streetName, drop modifiers with zero amount, and put the single organisation id in the list. A post-order test should show that a successful reply yields status true, the order id from orderInfo, the money sum, and orderInfo as additionalData. For the menu mapping, one test should show that a product whose parent group is missing or is a modifier group stays hidden and gets no category. Another should show that a tag like "new" in any case maps to its label.